The table screen has two problems. The product-group buttons all land in a single row instead of wrapping three to a row. Opening a table does not compile, because it assigns the chosen table to `com.example.beni.kit_mobilefingerbar.Tavolina`, which is not a field. The buttons should wrap into rows so that waiters can use them on a phone. The selected table should be stored with the open order so the order and totals screens can show it.

In the loop over group rows, `col` is checked with `col > 2` to decide when to start a new TableRow. But `col` is never advanced, as the comment says, so every button goes into the first LinearLayout. The fix has two parts: increment `col` after each button is added, and reset it to 0 when a new row is created. With three buttons per row, the fourth one opens a new row. I still need to check that `col` starts at 0 before the loop; otherwise the first row holds a different number of buttons. A test should check that, for example, seven groups give rows of three, three and one.

The table assignment refers to the package as if it were a field. The new `Porosia` class keeps the open order's static state: `Kamarieri`, `UID`, and now `Tavolina`. That makes `Porosia.Tavolina` the natural place to store the table. Both branches of the click handler need the change, the one where the table is found not occupied and the plain one. Totali reads the same field through `ta.setText(Porosia.Tavolina)`, so reader and writer agree. A separate holder class or an intent extra would also work. But `Porosia` already owns the order's state, and `hap_porosin` still takes the button id as the table number, so it makes sense to keep both there.